This search screen still builds on the search adapter and result entity from the older `ago` packages, while the purchase search now has its own shared versions. It should use those shared classes, so that search results come from a single adapter and entity definition. That also lets the old duplicates be retired.

Right now this class imports `SearchAdapter` from `ago.adapter.boss.purchase.privilege` and `SearchEnty` from `ago.entity.boss.pruchase.privilege`. Matching classes now exist under `adapter.purchase` and `entiy`, and `Search_activity` already uses them. I want this file on the same pair, so I only repoint those two imports. The `ago.pullToRefresh` imports stay exactly as they are, because this file is only moving off the old adapter and entity. Going through a wrapper or keeping both copies would just leave two definitions to drift apart.

I still need to confirm that the new types fit this file's usage:
- the `SearchAdapter(Context, List<SearchEnty.DataEntity.ListEntity>)` constructor;
- the nested `DataEntity`/`ListEntity` names;
- the `getList()` return, which can be null.

The old classes are probably still referenced elsewhere, so they can't be deleted until those references are checked. A check should confirm that the file compiles, that results are parsed into the list, and that paging and refresh still fill the adapter correctly.